The remote-font DAO, like its sibling DAOs in the same package, does not line up with the greenDAO library it extends. Its constructor takes a config type from a separate `daoconfig` package, and it calls methods named `d` and `b` on the database and statement objects. It should use greenDAO's own config type and its standard operations for running SQL and clearing bindings. Then the class builds against the real library, table creation and binding behave as greenDAO defines them, and the session can create this DAO the same way as the others.

Right now `RemoteFontMDEntryDao` extends greenDAO's `AbstractDao` and implements `createTable(Database, boolean)` and `bindValues(DatabaseStatement, ...)` against greenDAO's `Database` and `DatabaseStatement`. Its constructor takes a `daoconfig.DaoTableConfig`, though, and the bodies call `db.d(...)` and `stmt.b()`. What those names mean is unclear. From how they are used, they must run DDL and reset the statement's bindings. greenDAO's interfaces spell these `execSQL` and `clearBindings`, and `AbstractDao`'s constructor expects `org.greenrobot.greendao.internal.DaoConfig`. So the class does not fit the library it is built on.

The fix is to use greenDAO's real names: import `DaoConfig` and take it in the constructor, call `db.execSQL` for both the `CREATE TABLE` and the `CREATE UNIQUE INDEX` on `FONT_NAME DESC`, and call `stmt.clearBindings()` first in `bindValues`. I could instead keep a shim type or adapter methods named `d` and `b`, but that only hides the mismatch in one more place. The `StickerPackageMDDao`, `LanStringsEntryMDDao` and `QuoteEntryMDDao` siblings get the same treatment so the package stays consistent. Whatever builds the DAOs, probably `DaoMDSession` and its master, needs a look to confirm it now passes `DaoConfig` and that nothing still refers to `DaoTableConfig`.

The SQL text and the `constraint` prefix do not change. With `ifNotExists` set, both the table and the index still get `IF NOT EXISTS`, so running the statements again against an existing schema should not fail. The unique index still accepts several NULL font names. A test should create the table twice with `ifNotExists` true and expect no error. It should check that a second non-null row with the same `FONT_NAME` is rejected while two NULL names are accepted. It should also reuse one statement to bind an entity with a name and then one with a null name, and confirm the old value does not carry over.